Several state-flow helpers that do the same job live under different names and packages: stateInScope, toStateFlow and a few FlowAwaiter variants. getCycleTime is also imported from more than one package. This file should use the standard coroutines stateIn and the app.paywall.model copy of getCycleTime, so the whole codebase follows one convention and the duplicates can eventually go.

In createEntitlementFlow, the file wraps detailFlow through flowext.stateInScope. It passes the scope, the started policy and an initial value built from the repository's current longestEntitlement. It also imports getCycleTime from sku. stateInScope takes the same three arguments as kotlinx.coroutines.flow.stateIn, and stateIn is already imported here. So I can swap the call directly, and the initial value and sharing policy stay the same. getCycleTime moves to app.paywall.model, the same place the other call sites are being pointed at. I keep the call sites' behaviour and only drop the wrapper.

Other files are making the same move: HistoryViewModel, DialogControlViewModel, OverlayViewModel and the Java suppliers that call FlowKt.stateIn. Once no caller is left, the old helpers and the sku/paywall getCycleTime copies probably can be deleted, but that needs a check. A test should confirm that the entitlement flow starts with the repository's current longest entitlement before detailFlow emits, and then tracks later emissions.